Model and request/response classes, such as the Realm-backed VisitsDataRealm, reject null setter arguments by calling a helper, `i_2.f` in package `xc`, whose name says nothing about its purpose. The null checks should instead use the standard Kotlin runtime parameter check. Null is still rejected in the same places, but readers recognise what the call does and the code no longer depends on that unclear helper.

In VisitsDataRealm, the setters for _id, createdAt, followUpDate2 and followUpDate3 call `i_2.f(value, "<set-?>")` before handing the value to the matching realmSet$ method. followUpDate and patient have no such call. The same helper guards _id, id, en and es setters in the other Realm models, setCoupon in RedeemCouponRequest, and the BanksResponse constructor. The name `i_2.f` does not tell anyone that it is a null guard. That is why the class comments keep having to explain it. I want each call to become `Intrinsics.checkNotNullParameter` with the same argument and the same name string ("<set-?>" for setters, "data" for BanksResponse). The import of `xc.i_2` becomes `kotlin.jvm.internal.Intrinsics`. This is the standard call for this job. I could write explicit `if (x == null) throw` blocks in each setter, but swapping one call for another is smaller and keeps the behaviour uniform. It probably assumes the Kotlin stdlib is already on the classpath, which I should confirm.

Which setters are checked does not change: followUpDate and patient still accept null. Comments that mention i_2.f will read stale afterward and need a look. Every other user of `xc.i_2` has to move as well before that helper can go. A test should check three things. Passing null to setCreatedAt or setFollowUpDate2 throws. Passing a non-null value stores it. setFollowUpDate(null) is still accepted.